When the error screen is recreated, for example on rotation or after the process is restored, it posts the crash notification again and saves a duplicate crash log. Each crash should produce exactly one notification and one stored log entry, so that crash history and alerts stay accurate.

In ErrorActivity's onCreate, two calls run unconditionally. getNotificationPoster().postCrashNotificationNotification gets the result of h.a.a.c.b(ErrorActivity.this, getIntent()), and getAnalyticsDbManager().saveCrashLog stores the same string. onCreate runs again on every configuration change or process recreation, and the launching intent is the same each time. So one crash produces repeated notifications and duplicate rows in the crash log store. The side effects belong to the first creation only.

The simplest marker I have is savedInstanceState. It is null on the first launch and non-null on recreation, so I wrap both calls in a null check. I considered keeping a flag in the intent or in preferences, but that adds state for no real gain. The view setup after these calls, such as the showLogs background, must still run every time, so it stays outside the check. A test should recreate the activity and verify that each call happens once.